FrameCompleter implements and overrides names on CallbackToFutureAdapter that do not match that API's resolver and completer types. It should be a proper CallbackToFutureAdapter resolver with a Void? result, so future-based frame waiting compiles and works as intended.

FrameCompleter is meant to hand a CallbackToFutureAdapter completer to its owner by storing it in the owner's `read` holder, then return a fixed tag. Right now its supertype is `CallbackToFutureAdapter.read`, and the override is `read(completer: CallbackToFutureAdapter.RemoteActionCompatParcelizer)`. Neither name looks like part of that adapter's API. The adapter expects a Resolver whose attachCompleter method receives a typed Completer. So the class does not fit the contract it claims. I will make it implement `CallbackToFutureAdapter.Resolver<Void?>` and override `attachCompleter(completer: CallbackToFutureAdapter.Completer<Void?>)`. The body stays as it is, and the tag stays fixed and independent of owner and completer.

Void? fits because nothing here carries a result value. Completion alone is the signal. The owner's `read` holder probably needs its element type changed to `Completer<Void?>` so the set call type-checks, and callers that complete it probably need to pass null. I still need to check both. The owner's type name, setOnSearchClickListener, is unclear, but I'm leaving it alone. A test should build the future via getFuture with this resolver and check that the completer lands in `owner.read`. It should also check that completing it with null resolves the future.